The slash menu body is private to its file, so the chat screen's box content cannot render it directly. It also demands non-null conversation, popup and image-limit states, while the screen holds nullable ones. The screen should be able to use the slash menu with the states it already has.

Today SlashMenuContent is a private class. Its constructor takes State<ConversationSnapshot>, MutableState<Pair<String, CommandUiSpec.PopupSelect>> and State<ImageLimitsView>. ChatScreenBoxContent holds conversation as State<ConversationSnapshot?>, and ChatScreenContent now passes it nullable as well. The box content also currently calls SlashMenu directly with unwrapped values. I want it to build SlashMenuContent from its states and invoke it with the active query, so that reads stay inside the menu's composition. That can only work if the class is visible within the module, so I make it internal rather than public. I also widen the three parameter types to their nullable forms, so the states pass through unchanged instead of being unwrapped or defaulted at the call site.

Widening the types means every use inside SlashMenuContent now has to cope with null. That covers a missing conversation before a session loads, no open popup, and image limits not yet known. Those bodies still need a look to add null checks where they dereference. The call site also renames unknownMessage to unknownCommand. A test should show that the menu still renders commands and skills when the conversation or image limits are null.